On the org link invitation screen, picking a company from the search list or choosing a member title in the picker crashes the app if the member data has not loaded yet, or if loading it failed. The selection should still update what the user sees without crashing. Losing the screen to a crash on a normal tap is unacceptable.

In OrgLinkInvitationActivity, mCurrentMember is only assigned after GetMemberRequest succeeds. The existing comment already says so: a tap before then, or after a failed request, dereferences null. Two handlers write into it without checking. One is the company pick callback, which sets select_company_tv, hides company_search_layout and then calls setCorp_name and setCorp_key. The other is the options picker's select callback, which calls setMember_title with option1+1. I will wrap both writes in a null check. The UI updates that come before them, the company text and hiding the list, still run. I could instead disable the controls until the request returns, or build an empty member object. But that would touch loading and error paths I haven't checked, and a guard matches what the comment describes.

One edge case is that a pick made before the load is not kept in the member object. If the request later fills mCurrentMember, whatever fills it probably wins over the pick, but I still need to check that. The updated comment should say a pick with no member only updates the text. A test should tap a company and choose a title while mCurrentMember is null, with the request both pending and failed. It should check that nothing crashes and that the company text still changes.